SingLinePagerIndicator sizes its line through a MagicIndicator helper with an unclear name, b_2.a, in both constructors. Nobody reading it can tell that it converts dp to pixels. The codebase is moving to the readable library names elsewhere, such as Fresco's ScalingUtils and universal-image-loader's ImageViewAware. This indicator should use the library's named dp-to-pixel utility, UIUtil.dip2px, so the sizing reads clearly. It must still look exactly as it does now.

Both constructors of SingLinePagerIndicator do the same setup. Each calls setMode(2), which the comment marks as exact mode. Each then sets a 3.0 line height, a 15.0 line width and a 3.0 round radius, all through net.lucode.hackware.magicindicator.buildins.b_2.a(context, value). Each installs an AccelerateInterpolator for the start edge and a DecelerateInterpolator(12.0f) for the end edge. The second constructor also applies a colour from a resource id. The only problem is readability: the call reads as b_2.a, while the same buildins package exposes the conversion as UIUtil.dip2px. Related files are being moved to named APIs in the same way, so this indicator should follow.

I'll swap each of the six calls for UIUtil.dip2px with the same arguments. The values, the mode, the interpolators and the colour handling all stay as they are. I could have the colour constructor chain to this(context) to remove the duplication. That would reorder nothing harmful, but it goes beyond a rename, so I'll leave that restructuring for a separate change.

Before switching, I still need to check that UIUtil.dip2px takes a double. I also need to check that its return type fits setLineHeight, setLineWidth and setRoundRadius without an unexpected narrowing. The old helper probably had the same signature, but I haven't confirmed it. A test should build the indicator on a known display density and pin the results. Line height and round radius should equal the pixel value of 3 dp, and line width the pixel value of 15 dp, in both constructors.